The persistence hooks in the view classes still take the old `XmlContext` parameter, but saving and loading now go through `DocumentItem`. ToggleShape's `saveTo`/`loadFrom` need to accept `DocumentItem`. Otherwise its overrides no longer match the parent signatures and the view package won't compile.

ToggleShape extends Element2 and overrides `saveTo` and `loadFrom` with `XmlContext` as the context type. Both call super and then write or read the enabled attribute. The context type used for persistence is moving to `DocumentItem`. That probably also applies to Element2's methods and to the `Persistable` contract that KeyValueRow, ToggleState and CurveSettings implement. Once that happens, the `@Override` annotations here fail to compile unless the parameter type changes as well. The smallest fix is to swap the import and the two parameter types. I'm not adding an adapter or keeping an `XmlContext` overload, because that would leave two parallel persistence paths.

The bodies stay the same. They only pass the context through to super and do not call anything on it, so I have no behaviour to adjust here. Every other subclass and `Persistable` implementer needs the same signature change at the same time: OverlayTool, PolygonShape, SpecialTool, KeyComboViewlet, SwfWidget and the rest. Whether any remaining `XmlContext` users exist still needs a check. A test should round-trip a ToggleShape and confirm the enabled flag survives the save and load.